The chat message adapter sets the text colours of the sender's own messages using white and black taken from a third-party login SDK's resource class, com.otpless.R. This couples our chat UI to that library's internal resources. If the library renames or drops those colours, or is removed, chat rendering breaks at build time. Sent message bubbles should look exactly as they do now, white text on the normal bubble and black italic text for deleted messages, but the colours should come from the app's own resources.

In MessageAdapter's self-message binding, a normal message gets the chat_message_shape_right background, and tvTimeSelf and tvMessageSelf are coloured with ResourceUtils.getColor using com.otpless.R.color.white. A deleted message gets italic text through a StyleSpan, and the same two views are coloured with com.otpless.R.color.black. The drawable and every other resource in these branches already come from the plain R, so only these four colour references reach into the SDK's R class.

The fix is to point these lookups at R.color.white and R.color.black. I expect the app module to merge color resources with those names, since other screens use R.color.white and R.color.black the same way. I'm keeping ResourceUtils.getColor rather than switching to ContextCompat.getColor, because that helper is what this adapter uses for its colours and the call is not the problem. A bare R reference takes the app's merged value, as the com.otpless.R reference already does, so if the app overrides these colours the result would not differ.

The same SDK colour reference appears elsewhere: in the home screen's search text colour, the alert list item title, and the live-session chat background. Those call sites need the same treatment, and a project-wide search for com.otpless.R should come back empty afterwards. A test or manual check should confirm that a sent message still shows white message and time text, and that a deleted sent message shows black italic text with ivDeletedSelf visible and the reply layout hidden.